The rental module's home lists apartment names, but the tags its server holds for each apartment, such as 近地铁, never show. An apartment's page also seems to lack its own name. Users should see each listing's tags on the home list and the name on the detail page.

Right now RentalModuleJobTest.homeListsTheApartments starts VeltetiaMainActivity the way the host would and only waits for the name 星河青年公寓. That check passes whether or not the tags are shown. The tag data is probably coming back from the stub server but being dropped in the list adapter or the parsing, and I still need to look there. The fix goes in the home's list rendering. The test stays as a host-style start rather than a unit check on the adapter, because the dormant D1 path is what matters.

I'm extending the test to also wait for 近地铁 on the same root, and updating the class comment to match. The related screen test, apartmentGuessesAndReviews, should also confirm the detail page shows 星河青年公寓 next to 湘江青年公寓. I expect an apartment with no tags to render cleanly with nothing in the tag area.